Several local variable names in the splash dialog are unclear. The Helvetica Light typeface is held in "type1" in two places, and the cached splash advert string is held in "adS". Neither name says what the value is, which makes the splash flow harder to read and review. The same cleanup is being done across the other dialogs and adapters. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is: same font, same cache key, same parsing.

In onCreate, SplashDialog loads "fonts/Helvetica_Light.ttf" from the activity's assets into a local called type1 and applies it to countText. The background path inside applyTypefaceAsync loads the same asset again into a final local, also type1, and posts a Runnable to the handler that sets it on countText. Further down, the branch that shows countLayout reads the "splash_advert_new" entry from BaseApplication.getCache() into adS. When that string is non-empty, it passes it to SplashUtils.parseSplashPics to fill picItems. The problem is only the names: type1 suggests a numbered series that doesn't exist, and adS reads like a typo.

I'm renaming type1 to typeface in both places and adS to adsJson. The json suffix is my guess that the cached value is serialized data handed to a parser. I'm not pulling the two identical createFromAsset calls into a shared field or helper, even though they clearly repeat. That would change when and on which thread the font loads, and this is meant to be a pure rename. The async typeface must stay final because the anonymous Runnable captures it.

Each name is local to its own method or block, so nothing outside the file depends on them and no other code needs to change. There is no new behaviour to test. What matters is that the file compiles and the splash screen still shows the countdown in Helvetica Light and still loads adverts from the same cache key.